In TicketInteractor, the local variable that holds the result of TicketName.get(ticket.typeId) has a name that is unclear and does not say what it holds. It should be renamed so the code reads plainly. The behaviour must not change.

In the demand-support path, after the early return for tickets without hasDemandsSupport, the code resolves the ticket's type through TicketName.get(ticket.typeId). It stores the result in a local called truFromState. That name is unclear. Nothing in the method reads any state, and "tru" says nothing about the value being a ticket name. The value is used twice: once to get the estate class and once to pass into getTenantActionForBuyer. Each call throws DemandIsNotSupportedException when it yields null. Calling the local ticketName matches its type and the factory that produces it, and that is the simplest fix.

I could inline the lookup at both call sites. That would resolve the name twice, though, and make the two throwing lines longer, so I keep a single local. This is a rename inside one method. The exceptions, the ticketId fallback to 0, and the caching stay exactly as they are. No other references need updating. Existing tests should pass unchanged, and no new test is needed.